The verification-code login screen no longer builds against the current shared login and networking code, and neither does some of the food-search code next to it. Calls that ask the base activity for its network request, and calls that hand the activity to the shared login helpers, no longer match what those helpers expect. The screen should compile again and behave exactly as before: check whether the number is registered, request a "login" code only for registered numbers, log in with the code, and show the not-registered dialog otherwise.

Today `VerifCodeLogInActivity` gets its network object by calling `getNetworkRequest()!!` from its base `LoginAndSignUpBaseActivity`. It passes itself to `requestService`, `mobileLoginByVerifCode`, `getVerificationCode` and `showAccountNotRegisterDialog` through nullable casts such as `this as FragmentActivity?`. The base class probably now exposes the request as a Kotlin property named `networkRequest`, so the getter-style call no longer resolves. The helpers probably now declare non-null activity parameters, so a nullable argument is a type mismatch. The other call sites in the module show the same kind of drift: `searchFoodApi` becomes `getSearchFoodApi()`, the loading-dialog extension becomes a plain function, and `LogUtil.d` takes a non-null string.

I'll read `networkRequest!!` as a property and cast `this` to the non-null types `FragmentActivity`, `AppCompatActivity` and `Activity`. I'm choosing the smallest edit that matches the new signatures. I won't restructure the flow, and I won't switch to the local `request` value everywhere, because that would add behavior questions to what is a build fix. Casting `this` to a non-null type is sound because `this` is never null. The `!!` on `networkRequest` fails exactly as it did before if the base hands back null, so that edge case doesn't move. I still need to check whether the base class can actually return null there.

Nothing observable should change. The registration check still goes out as request type 4 with the phone number in the email field. A registered reply still triggers `getVerificationCode` with "login". An unregistered reply still dismisses any open dialog and shows the not-registered dialog with `mRegion`. A test should first confirm the module compiles. It should then pin down three things: the type 4 request carries the phone number, only registered numbers lead to a "login" code request, and unregistered numbers reach the dialog.